The view binder for TranrecordActivity looks up its views through R.ViewId constants, and several sibling binders do the same. The project's generated resource class exposes view IDs under R.id, so these binders should reference R.id, letting them compile and bind the recyclerview and errView fields correctly.

Right now the binder resolves recyclerview and err_view through R.ViewId.recyclerview and R.ViewId.err_view, both in findRequiredView and castView. The standard Android resource class puts view identifiers in the nested id class, and the other binders are being moved to R.id as well, so R.ViewId is the odd one out. If R has no nested ViewId class, these binders cannot resolve those references. I'm switching each reference to R.id with the same resource names, keeping the field names and the "field '...'" messages untouched.

One alternative is to keep a ViewId alias, but that only adds indirection. Pointing at R.id matches how the layouts declare their IDs. Binders that import R.ViewId directly, such as UserFeedbackActivity and PersonSysMsgActy, also need their import changed to plain R. Any remaining R.ViewId usages elsewhere in the project still need a search. A check should confirm that the build compiles and that TranrecordActivity gets non-null recyclerview and errView after binding.